When the Ruby marshal writer outputs an object with instance variables, such as an encoded string, its object link numbering drifts from Ruby's. Later back-references then point at the wrong objects. Output should number objects exactly as Ruby does, so the bytes load correctly in Ruby.

Today writeIVar first calls writeObjectReference on the IVar wrapper itself, which probably caches the wrapper. It then calls writeObject on the inner instance, which takes a second slot. Ruby gives the 'I' record only one object index, the one for the wrapped object. So every string with an encoding flag shifts all later '@' link indices by one. I will stop caching the wrapper. I will look up ivar.getInstance() in the cache instead. If it is absent, I write 'I', the instance and the raw map. If it is present, I write a reference to the inner instance, which Ruby treats as the same object, ivars included.

ObjectCache matches by identity. RubyString builds a fresh RawString each time, so equal but separate strings still get written in full. One catch: two different wrappers around one shared inner instance would collapse into a link, and the second wrapper's variables would be dropped. A test should dump an array that holds the same RubyString twice, followed by a later repeated object. It should check that the link indices load back correctly through Marshal.load and that they match what Ruby writes.